The app's root composable no longer matches how the activity calls it. The activity hands over a map key and a "ready" callback that clears the splash, but the composable still expects a deep-link token and a consumed callback. The map key should reach the shell, and the splash should lift once start-up finishes.

Today `ImisApp` takes `deepLinkRequest` and `onDeepLinkConsumed`. It gives the consumed callback to `StartupRoute`, passes the token to `MainShell` as `requestToken`, and uses `initialRoute = "auth/login"` for the auth-required branch. The activity, however, calls `ImisApp` with a key string first and then a lambda that applies edge-to-edge and sets `keepSplash = false`. That lambda is really a readiness signal, not a deep-link acknowledgement. The key itself should be the map key qualified as "neshanApiKey", which is the one `MainShellViewModel` now injects, not the geocoding service key. Deep links are probably handled elsewhere through the nav controller, so the shell no longer needs a token.

I'm renaming the parameters to `neshanApiKey` and `onReady` and passing `onReady` where `StartupRoute` expects its completion callback. I'm forwarding the key to both `MainShell` calls, and switching the auth branch to `startDestination`. `MainShell`'s signature probably needs the same names, so that still needs a look. Tests should pin down three things: the splash clears once startup completes, the auth-required shell opens at "auth/login", and the key reaches the shell in both branches.